Several lifecycle problems in the radio player screen need fixing. Opening it, or recreating it after rotation, can restart or switch playback even though the service is already playing, because the auto-play request is honoured again. Leaving the screen before the service connects can leave the connection bound. The progress timer and time blinking can keep running after the views are gone, or run as duplicate chains. Asset playback fails when no playlist is loaded. The "listening to" text shows an empty phrase when there is nothing to show. Playback and UI state should stay consistent across these cases.

When the service connects, the activity currently calls playTrack unconditionally: either the track from the AutoPlayTrack intent extra or, if autoPlayPending is set, track 0. That ignores what the service is already doing. If the user returns to the screen while the service plays, or plays a different list, the current playback is overridden. refreshPlaylistAdapter already uses a stricter rule: start only if the service is stopped, or paused on a different playlist. I want the auto-play path to follow the same rule, so I compute one may_start flag from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(service_playlist), and gate both playTrack calls on it. The flags autoPlayTrack and autoPlayPending are still consumed either way, so a skipped start does not linger and fire later.

The other trigger is recreation. autoPlayTrack is read from getIntent() in onCreate, and after a configuration change the same intent comes back with the same extra, so the request is replayed. The comment already says auto-play happens only on a fresh launch, so I read the extra only when sis is null. from_notification is still read in both cases, because it describes how the screen was opened and is not a one-shot request.

In the unbind teardown the code unbinds only if serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindPending is true and serviceBound false, so the connection stays registered and can later deliver a callback to a stopped activity. Unbinding when either flag is set fixes that; the existing comment already expects bindPending to be cleared there. In the teardown that nulls trackTitleText and seekBar, probably onDestroy, I also remove progressRunnable from currentTimeText and call stopTimeBlink, so no posted work outlives the views. Where progressRunnable reposts itself, I remove pending callbacks before postDelayed; otherwise each extra trigger of the update starts another chain and the once-per-second update multiplies.

Two smaller failures. The asset path code reads playlist.folder and throws when playlist is null; I fall back to the "Radio145123/radio_playlist_38" folder the asset list lives in, so the path still resolves. buildListeningText always wraps the result in R.string.listening_to, so a null item or one with neither title nor URL yields the bare prefix. It should return an empty string then, and the doc comment must say so instead of promising the string is always used. Callers that show the text probably handle empty strings already, but that still needs a look.

Tests should pin down that connecting while the service plays the same list does not call playTrack, that a paused service on another list does start, that both auto-play flags are cleared either way, that recreation with a saved state ignores AutoPlayTrack, that stopping before connection unbinds, that only one progress callback is queued after repeated updates, and that buildListeningText returns an empty string for a null or empty item.